Several files import classes under private aliases instead of their real names. PrimeHelper shows up as PrimeUserHelper or SubscriptionConfig, ArticleRatingManager.RatingType as RatingSource, ShowType or TriggerSource, BookmarkResultListener as ResultStatusCallback, and AnalyticsTracker.AnalyticsStrategy as LogFlag. The same type gets a different name in each file, which makes the code harder to read, search and review. The article header helper, the rating popup code and the market-breadth fragment should refer to these types by their declared names. Behaviour must stay exactly the same.

The article header helper imports three classes under aliases. PrimeHelper is imported as PrimeUserHelper, ArticleRatingManager.RatingType as RatingSource, and BookmarkResultListener as ResultStatusCallback. Every use in the file goes through those local names. That includes the PrimeUserHelper.getInstance() calls in the prime-article branches, in showAdFreeHeader and in showHeaderOptions (which checks "ETPRED" or "ETARTICLES"). It also includes the anonymous ResultStatusCallback objects passed to bookmarkManager.isBookmarked, deleteBookmark and addBookmark, and the RatingSource.FROM_ACTION argument to showArticleRating. Nothing is broken. The problem is that a reader has to map each alias back to its real type, and the same RatingType has a different alias in nearly every rating file: ShowType, TriggerSource, RatingSource.

The cause is simply inconsistent naming through import aliases. Each alias is a plain rename with no clash behind it, as far as I can tell. So the fix is to import each type under its declared name and update the references. I could instead pick one shared alias, for example RatingSource everywhere. That still hides the real type and leaves the grep problem half solved, so using the declared names is the cleaner choice.

Before dropping each alias I need to check for a collision. Importing PrimeHelper, RatingType, BookmarkResultListener or AnalyticsStrategy unaliased must not clash with another import or a same-named declaration in the same package. I don't expect one, but in files that import from the unnamed package I'll confirm there is no local RatingType or PrimeHelper. Other aliases in these files, such as SnackbarCustomArticleRatingBinding as ArticleRatingView, ValueCallback3 as RatingChangeListener and OnChipSelection as RatingChipClickListener, are out of scope. I'll leave them alone rather than widen the change.

The change has to cover every file that aliases these types, not just this one. The showArticleRating extension's signature becomes showType: RatingType, and its AUTO check and GA_SELDELIX tracking calls use the real names. The ArticleShowRunnable passes RatingType.AUTO. The two rating listener classes and getRatingStarChangedValue take source: RatingType and compare against RatingType.AUTO when choosing "Click_AutoPopupRating" or "Click_ManualRating". MBPeriodicFragment's two "ETMBSR" access checks switch to PrimeHelper.getInstance(). Aliases don't change the type, so call sites across files still match.

For edge cases, I should watch for a stray usage left on an old alias, which would fail to compile. The bookmark listener's parameter names (isBookmarked, isBookMarked, isDeleteSuccess) stay as they are. The several bare PrimeHelper.getInstance() calls whose results are discarded in the prime branches and in showAdFreeHeader also stay as they are. Only their spelling changes, so initialization order is untouched. I'll leave existing comments alone, since none of them mention the aliases.

Because this is a pure rename, the main check is that the project compiles and behaviour doesn't move. A test should pin down that the header icon visibility for prime articles still depends on showHeaderOptions or on a logged-in user reading a free article. It should also confirm that the rating popup still tracks "AutoShow_Popup" versus "ManualShow_Popup" based on RatingType.AUTO, and that bookmark toggling still deletes when the item is already bookmarked and adds otherwise.